The server host used to build image URLs is hardcoded, and it differs between screens and loaders. The async image loader and other places should all take the host from one configurable source. Then changing or switching servers updates every image request and share link together.

Right now AsyncImageLoader builds its request URL by concatenating a literal host string with task.path and passes it to HttpUtils_2.send. Many other classes carry their own literal prefix, and the literals don't agree: several image hosts and several "pc" hosts appear across adapters, login tasks and share buttons. Pointing the app at another server means hunting every literal, and some are already out of step. I'll route all of them through a shared Const.prePath(context), so the host comes from one place and can depend on runtime state via the Context. I'm not adding a second static constant in this class, because that would just move the duplication around.

The loader already has a context field. I need to confirm it is non-null by the time a task runs. The path still starts with "/", so concatenation is unchanged apart from the host. PersonFragment compares the stored imagpath to the bare prefix. That comparison only holds if LoginBiz and LoginBizes store the same prefix, which is why those change too. Tests should check that the loader's request URL equals prePath plus the path for a sample task.